Time rules that span several days, such as a family rule whose period crosses a weekend into the next week, match the wrong weekdays. Days that should be included are skipped, and the school rule's list of in-between days never matches at all. Stored rules keep the weekday as 0 for Sunday through 6. The queries should select exactly the weekdays that lie strictly between the start and end days, so the right rules apply when the device comes back after a gap.

In TimeFamilyDao, getWeekday and the end-date code both return Calendar.DAY_OF_WEEK unchanged, which runs from 1 for Sunday to 7. The WEEKDAY column probably stores 0 for Sunday through 6, the same scale TimeSchoolDao gets by subtracting one. Because of that offset, the cross-week branch (weekStart > weekEnd) tries to adjust by hand with WEEKDAY > weekStart + 1 and WEEKDAY < weekEnd - 1. The adjustment is off, so it drops a real in-between day at the start end. I would rather fix the scale at its source than tune the offsets again. getWeekday and weekEnd should both return DAY_OF_WEEK minus one. The cross-week clause then becomes a plain strict WEEKDAY > weekStart OR WEEKDAY < weekEnd. weekStart is probably derived through getWeekday, and I need to confirm that so both sides end up on the same scale. The other branches that use these values also need a look, because the shift now feeds into them too.

TimeSchoolDao has a related bug. It binds a string like "(1, 2, )" to a single placeholder in "week in (?)", and that compares against one text value instead of a list. I will build the IN list as literal integers with proper separators. I will leave out the last date from getBetweenDate, since today is covered by the endTime clause. I need to check that an empty range, which produces "()", is still accepted by the database.

Tests should pin down a Friday-to-Tuesday span, where only Saturday, Sunday and Monday match. They should also cover Sunday at each boundary and a school gap of two or more days.